When the live player can't connect to a camera (wrong password, offline, timeout), it shows the error along with a retry button. Tapping retry only tries to resume playback and never contacts the camera again, so the user stays stuck. Retry should reconnect to the camera and report the result again.

Right now `resume()` always calls `mActivity.mPlayHelp.resumePlay()`. That is correct when the stream was paused on a working connection. But if the connection failed (the state handler gets a non-null `getErrorConnectEnum()`), there is nothing to resume, so retry does nothing useful. I'll have the controller remember whether the last connection state was a failure. I set it on every state update, so a later success clears it again. When `resume()` sees that flag, it clears it and calls `start()` to reconnect from the beginning. Otherwise it keeps the resume path. This is better than calling `start()` unconditionally, because a full restart would be heavy for an ordinary pause and resume. The flag is set after the finishing/destroyed early return, which is fine because those states don't matter then.

The test should use a camera that rejects the password. It should check the error text, click retry, see the error page hide, then see it return with the same password-error text. That proves the camera was really asked again.